After a device logs in on the wordle login screen, nothing happens when the user should be sent on to the main wordle flow. The screen just stays there, a dead end. A logged-in user should land on the wordle start-up screen and not be able to go back to the login.

In LoginActivity, the login path for an existing account ends in showMainWordleActivity. That method has an empty body, so a successful login leaves the user stuck on the login screen. New accounts go on to EditProfileActivity. The fix is to start WordleSplashActivity from there with a plain Intent and then finish the login activity. Finishing matters because pressing back should not return to a login that has already succeeded. I am choosing the splash rather than jumping straight into the main wordle screen. The splash is probably what decides where the user goes next, such as a tutorial or home, so routing through it keeps that choice in one place.

A Robolectric test should enter wordle from the menu with a fresh ANDROID_ID. It should assert that a returning device's login starts WordleSplashActivity and that LoginActivity is finishing. The menu now also issues a notification permission request as a started activity. Tests that read the next started activity from the menu need to consume that request first, ClassicGameTest among them.